On the home recommend page, the "change batch" refresh for the programme and star sections misbehaves. A result can land on the wrong list entry, or crash when its position no longer exists after the list reloads. When a section truly has no content, the empty reply triggers a reload that keeps repeating. Results should update only their own section, and empty replies should wrap around once at most.

Right now the event handler takes `bean.getPosition()` and calls `datas.get(position).setContent(...)` on the adapter's list without any check. If the adapter data has been replaced since the request went out, or the list is shorter, that index can be out of range. It can also point to an item of a different section, which would get the programme or star content. I'm checking that the position is within `datas.size()` and that the item is non-null. I'm also checking that the item's `getType()` equals the bean's type, and only then setting content and notifying. A stale result is simply dropped. That seems better than searching for the matching type, because the position is what was sent with the request.

The empty-content branch resets `programmePage` or `starPage` to 1 and fetches page 1 again. If page 1 itself comes back empty, the same reset and request happen again, with no end. I'll wrap the reset and reload so they run only when the page counter is above 1, which means we were past the first page. An empty first page then just stops. A test should cover three cases: an out-of-range or mismatched-type position leaves the data untouched, an empty reply on page 2 or later triggers exactly one reload of page 1, and an empty reply on page 1 triggers none.